The radio-group menu code still uses Java-style calls: an explicit setChecked on menu items and a static-style findParentByClass helper that takes the view as an argument. Bring this class in line with idiomatic Kotlin so it stays consistent with the rest of the codebase and reads naturally.

In CommonMenuWithRadioGroup, setChildChecked finds the child by id and, when it is a CommonMenuItemWithRadioButton, calls setChecked(checked). The check-change listener then walks up from the CompoundButton to find the enclosing item by calling findParentByClass(buttonView, ...) as a plain function. Both work, but they read as Java. Assigning isChecked is the Kotlin property form of the same setter, so it should behave the same, assuming the item exposes a matching isChecked getter. That needs a look.

For the parent lookup I want to call findParentByClass as an extension on View, as buttonView.findParentByClass(...). The helper is probably shared, so its declaration and any other callers have to change together in other files. The ignoreCheckChange guard and the early return stay as they are. A test should confirm that checking one item unchecks the previous one without firing a nested callback.